The AudioTools flag `playbackActive` means the opposite of its name. It is true when playback is paused, and the decoder keeps decoding only while it is false. Readers get confused by this. Several other names are misleading too: `framesWritten` counts bytes, and `trackIndex` holds the export progress percentage. Rename these so each name says what the value holds, with no change in behaviour.

In the decoder loop, the current code decodes only when `AudioTools.playbackActive` is false. MainActivity sets the flag to true when it pauses the AudioTrack and clears it when it resumes. When decoding ends, the decoder resets it to false. So the flag really records "paused", and the guard `!playbackActive` reads as "decode only when playback is not active", which is backwards. I want to rename the flag to `playbackPaused` and leave the logic alone, not flip its polarity. Flipping it would mean editing every condition and both assignments in MainActivity, and each of those edits could introduce a bug. A pure rename keeps the same truth values everywhere.

The rename touches the field in AudioTools, its two uses in the decoder, the pause/resume branch and its comment in MainActivity, and the reset in the test base class. Alongside it I am renaming `framesWritten` to `recordedBytes` and `framesRead` to `bytesRead` in RawToWavTask, `trackIndex` to `exportPercent`, and `dur`/`samplesWritten` to `expectedBytes`/`bytesDecoded` in WavExportTask. None of these should change any value. Existing tests should still pass. A good check is that pausing stops decoding and that the flag ends up false after playback finishes.